When the device returns a reply that is not valid JSON, the device hardware info screen can fail. This happens both when it loads the info and when it asks for a reboot, because parsing the reply throws. A garbled or truncated reply should not crash the screen. It should go through the existing failure handling, the same way a null or unsuccessful reply already does.

Right now the reply bytes are trimmed into a string and passed straight to JSON.parseObject as Eye0823DevHardInfoRet. The code after that checks devHardInfoRet != null && Result == 1. Any other case, including null, goes to the failure path, and for the info request that failure path closes the screen through msgGetFailed. That check covers an empty or null parse. It does not cover malformed text, because fastjson throws JSONException for that, and nothing here catches it. The exception probably escapes the worker code, so the failure message is never sent.

The simplest fix that fits the existing structure is to start the variable at null and wrap only the parse in a try that catches JSONException and leaves the variable null. A parse failure then falls into the same branch as any other bad reply. I don't want to catch broadly around the whole block, because that could hide unrelated errors. I also don't want to add a new message type when the null check already states the intended behaviour. The same unguarded parse appears in the reboot path, so I'm changing both call sites in this file. Sibling screens use the same pattern and need the same guard. Tests should check that a non-JSON reply leads to msgGetFailed for the info request. For reboot, the test should check that a non-JSON reply does not send msgRebootOk, and a valid reply with Result 1 should still succeed.